The test for opening links from shortcuts and notifications claims that a new link reaches the already open screen and replaces its start URL. It never checks that a real device would deliver that link to the open screen rather than starting a fresh one. The test should fail whenever the screen stops being single-top. That way the "new link replaces the start URL" behaviour it describes is actually guaranteed. The class comment also carries a stray "Job 4:" label, which should go so that it only describes what the tests cover.

Today `aShortcutOpensItsNetworkAndMessengerLinksGoToMessenger` builds `SocialsOpenActivity` with a twitter URL. It then calls `controller.newIntent` with a facebook download link and checks that the WebView loads it and that the screen finishes once the page loads. `ActivityController.newIntent` hands the intent straight to the running activity whatever the manifest says. So this part of the test passes even if the activity uses the standard launch mode. On a device, that mode would create a second instance instead of calling `onNewIntent`. The comment's promise is therefore not backed by anything the test checks.

I'll ask the package manager for the declared launch mode, using `getActivityInfo` with a `ComponentName` for `SocialsOpenActivity`. I'll assert it equals `ActivityInfo.LAUNCH_SINGLE_TOP` right before the `newIntent` call. Reading the declared value ties the assertion to what the platform would really do with a second VIEW intent. Re-launching through `buildActivity` would not help, because Robolectric ignores launch modes there too. `getActivityInfo` throws a checked `NameNotFoundException`, so the test method needs `throws Exception`. I'll also rewrite the comment to say the link reaches the screen because it is single-top. The manifest entry for this activity probably still needs a look to confirm it declares singleTop. If it doesn't, this new assertion will fail until it does.

I'll also drop the "Job 4:" prefix from the class Javadoc. The same cleanup goes into the sibling test classes that carry similar job labels. The rest of the test, including the maki_browser preference, the redirect to `MakiBrowser` and the messenger handling, stays as it is.